When a user taps a push notification, the page does not always get its type and message id back correctly. Values with quotes or other special characters, or missing values, give broken or wrong JavaScript event data. The running page should receive exactly the values sent with the push.

Right now pushClickedEvent builds the PushClicked event's detail by pasting type and messageId between single quotes in a JavaScript string. A value holding a quote or backslash breaks the script that evaluateJavascriptEvent runs. The parameters are non-null Strings, so pushNotificationClicked in MainActivity cannot pass a missing extra through. The stored path, handleLatestClickPushNotification, has a related problem: it feeds unquoted values into a JSONObject string, so a value with a space like "daily news" probably fails to parse, and "007" may not come back as the string "007".

I'll build the detail from a map with org.json's JSONObject and put its string form into the script. That gives proper escaping and also JSON null. It is better than writing my own escaping. The stored path will use the same map form, so both paths agree. pushClickedEvent and pushNotificationClicked take String? now. pushObject still quotes its values by hand, and I still need to check whether anything uses it. Tests should pin "daily news"/"007" coming back exactly, a quote in a value, and a null field.